On the bots ranking screen, choosing a tab should go through a single tab-selection entry point that works by tab position instead of each tab building its own action. Tab positions and bot types must map the same way everywhere, so selection by position always picks the right bot type. Tapping a tab still has to select and highlight that bot type's ranking.

Today `BotsRankingMainScreen` lays out one tab per `BotType.entries` value. Each tab's `clickable` builds its own lambda, which sends `BotsRankingMainUiAction.ChangeSelectedBotTab(tabType = type)` straight to the model. The highlighted tab is the one whose type equals `loadedState.selectedBotsTabType`. Nothing ties a tab's position to its bot type, so anything that wants to select a tab by position has no shared mapping to use.

I'll have the tabs report their index to one handler, `BotsRankingMainFunction.ChangeSelectedBotTab(model)`. I'll wrap it in `remember(model)` so the same handler is kept across recompositions and is built again only when the model changes. Switching the loop to `forEachIndexed` gives each tab its index. On the enum, `BotType.fromIndex` maps an index back to a type through `entries[index]`, so the order of the tabs and the order of `entries` must match. The comment above the row should state this.

An index out of range would throw. That can't happen here, because the indices come from iterating the same `entries` list.

A test should check that tapping the nth tab selects `BotType.entries[n]` and that the highlight moves to it.